The view-binding class for the center toast dialog builds against a non-standard `viewbinding` package, a `ViewFinder` helper and `R.ResIds`. It should use the standard AndroidX view binding library and the usual `R.id` ids, so it builds and behaves like the project's other binding classes.

At present `DialogCenterToastBinding` implements `viewbinding.ViewBinding`. Its `bind` method stores `R.ResIds.tvMsg` in `id` and looks the view up with `ViewFinder.findViewById`. The local `id` is set before each lookup, and a null result breaks out of the `missingId` block, so the exception can name the missing view. The other binding classes being moved in the same pass go to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read ids from `R.id`. This class should match them rather than keep its own helper and id class.

So I swap the two imports, change `R.ResIds.tvMsg` to `R.id.tvMsg`, and replace the lookup call. The `missingId` flow and the null check stay as they are. `findChildViewById` is generic, so the `TextView` assignment needs no cast. I probably should check that `com.main.app.R` actually defines `id.tvMsg`, and that the module's build pulls in the AndroidX viewbinding dependency. A test should inflate the layout and get a non-null `tvMsg`. A second test should drop the view and check that the exception names `tvMsg`.